Every time the chat screen opens, the support greeting is added again, even when the conversation already has messages. Opening the chat from a help-chat push notification is not reported to the server. When an unsent message is resent, it keeps its local time and, for a video, its local file instead of the server's time and URL. The greeting should appear only in an empty conversation, notification opens should be reported, and resent messages should take what the server returns.

Right now onCreate runs loadMessages and then calls addSupportGreeting unconditionally, so a returning user gets another greeting on every open. I'll guard it with getMessageCount() == 0. The greeting names the support person, and Helpchatter.init now fetches the app info and passes supportId/supportName to MessageManager. That is why the tests wait until supportName is filled in before opening the screen. When the activity is started from a notification, its intent carries the "hcClick" extra. In that case I call ServerApiHelper's openPush so the server learns the push was opened. The tests will probably need to post a push through the messaging service and check this.

sendFirstUnsentMessage resends the oldest unsent message. Its ack callback currently does nothing except move on to the next message, so the answer is thrown away. The normal send path does read the ack, so resends should do the same. I'll cast args[0] to JSONObject and set createdAt from its "timestamp", falling back to the current value. If "video" is non-empty, I'll set the video URL and clear the attachment so the row stops pointing at the local file. All of this happens on the UI thread, followed by notifyDataSetChanged and then the next send, so the ordering stays one message at a time. A test should cover an offline send followed by a reconnect and check that the server timestamp and video URL are taken and the local attachment is gone.